The autoscaler's per-instance CPU votes only scale when every instance agrees, so one idle or busy instance blocks any action even when most of them clearly want to scale. The sleep period after a scaling action also never expires when checks run less than a minute apart, so a fast check interval stops scaling for good. Votes should combine by their mean, and the sleep should count down by the real elapsed time.

Today the engine scales an instance up or down from CPU readings only when all votes point the same way. So a reading of 90, 95 and 50 does nothing, and one middling instance blocks every action. I want the votes averaged and the mean compared against an upper and a lower limit. The test comments put these at 0.4 and -0.6. Averaging keeps the limits meaningful for any number of instances. It also lets a clear majority act without making a single outlier decisive. The test should pin down three cases: a mean of exactly 0 between the limits does nothing, -2/3 scales down without starting a cloud instance, and 2/3 scales up and starts one.

The sleeper has a related flaw. It probably counts down in whole minutes of the interval between checks. A 30000 ms interval then rounds to zero, and a one-minute sleep never ends. It should subtract the elapsed time as a fraction of a minute, so two half-minute checks use up a one-minute sleep. With sleep_period_min at 1 and four checks 30 s apart, the fast engine should now scale once more, giving four events in all. The slower sleeper case must keep its existing count.